The test setup for the ads activity tests can stall during MockWebServer teardown. The dispatcher calls server.url() and builds the JSON list of eight apps on every list request. The aim is for the server to shut down promptly after each test. The list served to the activity, the image responses, the configurable response code and the list-request counter should all behave exactly as before.

Today the setup installs a Dispatcher on the MockWebServer and starts the server after that. For each non-.png request, the dispatcher increments listRequests and then builds the result JSON inside the dispatcher. That loop runs eight times and calls server.url("/i" + k + ".png") on each pass to fill in the image field. It returns the JSON with listCode as the status. The trouble is that server.url() runs on the server's dispatch thread while a request is in flight. That call probably contends with whatever shutdown() needs, so a request that is still being served can hold up teardown. The JSON never changes between requests, because only the port-based URLs vary and those are fixed once the server is running.

So I'll start the server first and build the list string once, before any request arrives. The dispatcher will then only capture the finished string. Starting early is needed because server.url() needs a bound port. The other option would be to hard-code the URLs, which would still need the port and gain nothing. The Retrofit base URL is still read from server.url("/") after start, as it is now. Setting the dispatcher after start() should be fine, since no client has connected yet. A test should check that the list still has eight entries with working image URLs, and that listRequests still counts only non-png requests.